In the feed notice screens, starting the night-time picker and the notice editor goes through a throwaway Intent local that is built and then used once. This sits alongside other awkward local names in the notice code. The launches should read as one plain call each, with no change in behaviour.

In FeedNoticeActivity two places launch activities. One is the night switch handler, which opens FeedNightActivity only when isSwitchOn is false. The other is the right image click listener, which opens FeedNoticeEditActivity. Each builds a local Intent, adds no extras and passes it straight to startActivity. The local adds nothing, so I am inlining the construction into the call. I am keeping the explicit FeedNoticeActivity.this context, because both calls sit inside anonymous listener classes where a bare this would not be a Context. The isSwitchOn guard and the comment explaining it stay as they are.

This is part of a wider naming tidy-up across the notice screens. Elsewhere, intent1, aIntent, mDialog, list2 and ids get clearer names, and single-use locals are inlined. Where extras are put on an intent, the local stays. Nothing is meant to change in behaviour, so a check only needs to confirm that both actions still open the same target activities. The switch path should still open the picker only when isSwitchOn is false.